The crop-to-search transition animation in SmartCropActivity is hard to read and easy to get wrong. The translate and scale animations are built with bare 0 values for their coordinate types, so a reader has to know the Android constructor signatures to see that the deltas are absolute pixels. The step handler takes a parameter named l and unboxes it by hand. I want this code to say what it means, matching the same transition in the camera screen, with no change to how the animation looks or when the search screen opens.

Right now handleStep receives a Long called l and branches on l.longValue() == 1 and l.longValue() == 2. Step 1 builds an AnimationSet from a TranslateAnimation and a ScaleAnimation. Step 2 starts SmartSearchActivity with cropData, transitionImgPath and bitmapUriPath. Both animations pass literal 0 as the type argument in front of each translate value and each pivot value. The translate goes from 0 to targetX minus anchorPoint.getLocationX() and likewise for Y. The scale pivots at those same deltas. The comment above them already says they are "absolute pixels", but nothing in the call shows it. In Android, 0 is the value of Animation.ABSOLUTE, so the meaning is correct. It is just hidden.

My plan is to import android.view.animation.Animation and replace each bare 0 type argument with Animation.ABSOLUTE. That is a rename of a constant, not a change in behavior. I will leave the 0.0f start values and the computed deltas exactly as they are. Switching to RELATIVE_TO_SELF or RELATIVE_TO_PARENT would change the motion, so that is not on the table. I will also rename the parameter from l to step and compare with step == 1 and step == 2. Those comparisons auto-unbox the Long, just as the old longValue() calls did. A null step would throw in either version, so nothing changes there. The emitted values are probably always non-null. I considered comparing with equals against a boxed literal, but == on a Long against an int literal unboxes, and that is clearer.

SmartCameraActivity has an almost identical handler. I am applying the same edits there: the import, the constants, and the step rename. Its comment currently says "(type 0)", which becomes stale once the constant is named, so I am dropping that parenthetical. In a similar spirit, ImageSaver passes Integer.MIN_VALUE to Glide's submit, which should be the named Target.SIZE_ORIGINAL. I will change that alongside these edits.

No new behavior needs a test. If something checks this screen, it should confirm that step 1 still translates and scales flCropView toward the target and that fill-after keeps it there. It should also confirm that step 2 still launches the search screen with the three extras and the fade/hold transition. Compiling and watching the animation once should be enough to rule out regressions.